The screenshots that the UI tests capture have names with prefixes like "w1-" and "w2-", for example "w1-custom-picker" and "w2-toolbar". These prefixes mean nothing to anyone reading the output. The screenshots should have plain descriptive names, such as "custom-picker", "native-picker" and "toolbar", so they are easy to find and compare.

PickersTest calls AppDriver.screenshot with the name "w1-custom-picker" when name is "services". It also calls it with "w1-native-picker" when items is the same object as strings. ToolBarVCTest uses "w2-toolbar". The prefixes probably grouped screenshots by some earlier batch, and they carry no meaning now. I'll remove the prefix and keep the descriptive part.

The conditions around each call stay as they are, and so does the dialog passed in. Only the name string changes, so each call still captures the same screenshot under the same condition as before. AppDriver itself needs no change. Whatever consumes these images still needs a look, because reference images or docs may look for the old names and would need renaming. The three new names must not collide with each other or with other screenshots in the suite. I'll check that across the project. The existing assertions still cover behaviour, and the saved file names are what confirm the rename worked.